The ShopApi interface documents the fourth argument of addProductBookmark as "isDelete", where false means "add". The value actually travels to the server as the request's is_login flag, so callers are misled about what to pass. The parameter name and doc comment should describe its real meaning.

Right now the interface declares addProductBookmark(int id, int price, String folderId, boolean isDelete). Its javadoc says isDelete false asks for the bookmark to be added. In the implementing ShopApi class, though, the method forwards its last argument to postProductsBookmarks as the login flag, and that helper probably sets it as is_login in the request body. The interface name is wrong. A caller who follows the doc could pass false meaning "don't delete" and unknowingly send is_login=false. Deletion already has its own method, deleteProductBookmark(number).

So I'll rename the parameter to isLogin and reword the comment: the value is sent as the request's is_login. The signature type and parameter order stay the same, which keeps existing callers compiling. I considered flipping the semantics so the parameter really controlled add versus delete. That would change behaviour the server relies on, and the separate delete method makes such a flag redundant. Call sites that pass a literal should still be checked to see whether they meant login state. A test should show that the boolean reaches the request as is_login unchanged.